In the auto-greet chat bubble, the shielded-greeting tip stays visible on messages that have no remote extension, because views are recycled. The tip should appear only when a message is actually marked as shielded, and be hidden otherwise.

Right now the holder in AutoGreetViewHolder sets the title and subtitle from the attachment. It touches mTvTips only inside the remoteExtension != null branch. There, String.valueOf of the stored value decides between showing and hiding the tip. When the extension map is null, visibility is never set, so the view keeps whatever state it had last. With ViewHolder recycling, a bubble that showed the tip for a shielded greeting can carry that tip onto an unrelated message with no extension.

I could reset mTvTips to GONE before the whole check. Instead I'm adding an else that hides it, so every path sets visibility explicitly and the layout of the existing branch stays untouched. I'll also update the comment, since it now says visibility changes only when an extension exists, which will no longer be true.

A test should bind a shielded message, then rebind the same holder with a message whose remote extension is null. After the second bind the tip must be GONE.